The receipt search screen's state changes are split awkwardly. Flipping between receipt-number and transaction-number search, and clearing the shown error, are delegated to separate suspend helpers outside the view model. That makes it hard to see what the toggle does, and it leaves the state logic tied to those helpers. The view model should own these two changes itself. Toggling must still swap between the two search types and drop any error. Clearing the error must leave the search type alone. A fast double tap must never lose a flip.

Today `toggleSearchTypeCoroutine` launches in `viewModelScope` and calls `toggleSearchType()`. `clearErrorCoroutine` does the same with `clearError()`. Neither body lives in this view model, so the actual transition on `mutableState` happens elsewhere. `mutableState` starts as `UiState(SearchReceiptHelper.RECEIPT_NUMBER, null)`. The search path reads `mutableState.value.searchType` twice: once to decide whether digit validation applies, and once to build the `SearchValue`.

I want these transitions written next to the state they change. I'll add a private alias `state` for `mutableState` and use it in this class. `mutableState` stays internal, because something else probably writes to it; `emptyInvoiceNumberError()` is still called from here and may be one such writer. For the toggle, I'll use `state.update` with a `when` over `it.searchType`. It maps `RECEIPT_NUMBER` to `TRANSACTION_NUMBER` and back, and sets `error = null` in the same `copy`. I could follow the read-then-emit pattern that `MenuBottomViewModel` uses when it inlines its session close, but `update` is better here. It applies the change atomically against the current value, so two launched toggles cannot both read the same old type and cancel into a single flip. Clearing the error becomes `state.update { it.copy(error = null) }`, which keeps the search type as it is.

The `when` has no `else` branch. That only compiles as an expression if `SearchReceiptHelper` has exactly these two cases, likely as an enum. If another constant is ever added, the compiler will force this toggle to handle it, and I'm happy with that. The search path also moves to `state.value`. It is the same flow, so validation and the `toLong` conversion behave as before. `emptyInvoiceNumberErrorCoroutine` still delegates and I'm leaving it alone. The helpers that are no longer called, and `closeSession` for the menu view model, still need a look to confirm nothing else uses them before they go.

Tests should check that one toggle moves receipt mode to transaction mode and clears a set error, and that a second toggle goes back. Two toggles launched back to back should return to the starting type. After a successful search, the error should be null and the type unchanged. Receipt-mode validation should still reject signs and overflow, such as "99999999999999999999".